The request definitions in ApiConfig (register, login, update user, create order, upload file) are tied to an HTTP layer whose names say nothing: they implement `d_2` and give their path through a method called `e()`. That layer is being replaced by a readable HTTP library, so these requests need to plug into it. Each must keep its current server path and the fields it sends, so that registration, login, orders and uploads work as before.

Each of the five nested classes in ApiConfig implements `d_2` from `e.j.d.o` and overrides `e()` to return its path: "/registUser", "/loginUser", "/upUser", "/creatOrder" and "/api/v1/upload". Their public instance fields carry the data: uName, uPwd, uData, uId, tcIndex, payIndex, token, sync, folderId and so on. The new `HttpRequest` takes an `IRequestApi`, reads its path from `getApi()`, and sends the object's non-static fields as query parameters for GET or as a form or multipart body for POST. The old interface can't be passed there.

I could wrap each object in an adapter that forwards `e()` to `getApi()`. That would keep a dependency on an unclear package that the rest of the project is also dropping: `TabFraBean` is moving to `AppFragment`, and the home activity is moving to Gson, XXPermissions and `ViewPager` by name. So each class will implement `IRequestApi` directly and rename the override to `getApi()`. The returned strings stay the same. The fields and the builder methods such as `withUser` stay as they are, because the new request code probably turns them into parameters by reflection. That is also why none of them should become static. The Gson and File imports stay for the builders and the upload field.

Any caller that still calls `.e()` on these objects, or passes them to the old request entry point, needs a look and an update. A test should check that each class's `getApi()` returns its previous path. It should also check that building a request from `LoginApi` or `CreatOrder` sends exactly the expected field names and values.